The response converter factory in the REST client is not usable through Retrofit's public API. It extends and overrides members with unclear names rather than Retrofit's converter factory contract. For JSON responses it returns unrelated objects, an appcompat menu class and an ML Kit internal class, instead of real body converters. The repository configuration registers this factory through createGson(), so responses must be decoded for the client to work. Please make the factory a proper Retrofit converter factory whose response converters deserialize with the app's shared Gson setup. createJson() and createGson() must keep working as entry points.

Right now ResponseConverterFactory extends a superclass called j and overrides methods b and a, typed with k and r0. None of these names matches Retrofit's Converter.Factory, responseBodyConverter, requestBodyConverter, Converter or Retrofit. Retrofit looks converters up through those public methods, so it probably never reaches this factory's logic at all. Even if it did, the response branches return new q(type) and new com.google.mlkit.common.sdkinternal.b(type). Those are classes from unrelated packages that cannot decode a response body. Both kinds are broken, and the configuration that registers createGson() depends on kind 1 working.

I'll make the class extend Converter.Factory, with createJson() and createGson() returning Converter.Factory. I'll rename the two overrides to responseBodyConverter and requestBodyConverter, and change their parameter types to Retrofit. For the actual decoding, I could write a hand-rolled Gson body converter in this package. Delegating is simpler and easier to trust: GsonConverterFactory.create(GsonParser.getInstance().getGson()).responseBodyConverter(type, annotations, retrofit) reuses Retrofit's own Gson converter and the app's shared Gson instance, so type adapters and naming policies stay consistent with the rest of the app. Both branches return that delegation. I'm keeping the per-kind switch and the FormatAnnotation checks in front of it, so a method whose format annotation asks for something other than JSON still falls out of the loop as the comment describes. The request-body side keeps its existing per-kind logic and only gets the corrected signature.

Building a GsonConverterFactory on every lookup is cheap, because Retrofit caches converters per method, so I won't add a cached field yet. The FormatAnnotation handling itself stays as it is. The other adapter factories in the restclient package (BusCallAdapterFactory, ResultCallAdapterFactory, MultiCallAdapterFactory) need the same move to CallAdapter.Factory and get(). RepositoryFactoryConfiguration needs to hold List<Converter.Factory> and register ResponseConverterFactory.createGson(). Any remaining callers using the short names still need a look.

A test should build a Retrofit instance with this factory, declare a JSON endpoint and check three things: the response converter is non-null, it decodes a body through the shared Gson, and a method annotated with a non-JSON format gets no converter. It should also confirm that requestBodyConverter still returns a converter for any type.